Every list adapter in the adapter package repeats the same plumbing: a context field, a backing list, the count/item/id methods, and the "reuse convertView or inflate the layout" step. The employee contact list adapter is one of them. The adapters should share one implementation of this, so that each adapter only describes how its own row looks and fixes to the shared part land in one place.

EmployeeContactListAdapter extends BaseAdapter and stores mContext and mEmployees itself. getCount and getItem read from that list, and getItemId returns the position. Its static getView(Context, Employee, View, ViewGroup) either reuses convertView or inflates item_employee_contact, then fills in the name, sub-department and mobile. The department, contact, select and spinner adapters carry near-identical copies of this, so I'm pulling it into a generic abstract base, ModelListAdapter<T>. The base holds a protected mContext and the list, and defines getCount, getItem and getItemId. getItemId returns the position there, which is what this adapter already does. The base also gets a static itemView(context, layout, convertView, parent) helper for the reuse-or-inflate step.

For this adapter, the constructor shrinks to a super call, and the three overrides and both fields go away. The static getView keeps its signature and calls itemView with the layout id. That matters because other adapters probably call it directly, and they need a look to confirm. The instance getView override stays and should still see mContext through the protected field. The LayoutInflater and BaseAdapter imports can go. A test should pin that getItem and getItemId still return the list element and the position. It should also check that a non-null convertView is returned as is and not re-inflated.